Sharing a business card by email from a profile builds the mailto link from the raw subject and body text. Spaces, newlines, ampersands and similar characters in a name or card field can break the link or cut off the email. The link should carry the subject and body intact.

Right now ProfileActivity builds the view intent by joining "mailto:?subject=" with prepareSubject() and "&body=" with prepareBody(), and it passes that string straight to Uri.parse. Nothing gets percent-encoded. The body holds newlines and lines like "Email: …". Any '&', '=', '#' or '?' in a field would be read as URI syntax, so the mail client could see a shortened subject or lose part of the body. The fix is to run each value through Uri.encode before putting it into the string. I'd rather do that than build the Uri with a Uri.Builder, because Builder query handling on an opaque mailto URI is awkward.

The PeopleTest check then has to change. Today it string-matches the raw data with startsWith and contains, and that breaks once the text is encoded. I'll parse the data with MailTo.parse instead and assert on the result. The subject should equal "Ingrid Lindqvist" exactly, and the body should still contain "Email: ilindqvist@example.org\n". That way the test checks the decoded round trip, newline included, and not the exact encoding.